The schedule method `hasEndDate()` returns true only when the recurrence carries the sentinel UNTIL value that marks a schedule that never ends. Its name says the opposite. Readers and callers are misled, as the detail view's "never" branch shows. Rename it so the name matches what it returns.

Today `AutomationSchedule.hasEndDate()` checks that `mCalFrequency` is non-null and contains "UNTIL=20790606". That far-future date is the marker for a schedule with no end. In `AutomationDetailTrackingView`, the branch that shows the "never" end-time string is guarded by `hasEndDate()`, and its comment repeats the misleading name. The behaviour is correct, but the code reads backwards: "has end date → show never". Anyone touching it later could easily "fix" the condition into a real bug.

I could negate the method's logic to fit its name, but that would flip every caller and change behaviour. Renaming to `hasNoEndDate()` keeps the same boolean and fixes only the meaning. The view's condition and comment should change to match, and the method comment should say the sentinel marks a never-ending schedule. The existing tests in `AutomationStatusTest` need the new name and should still pin down three cases. A daily schedule with the sentinel UNTIL gives true. A COUNT-based weekly schedule gives false. A schedule with a different UNTIL date gives false. Other callers probably exist and still need a search.